The order-handling class has parameter and local names that hide what they hold. The payment-creation, payment-method query and order-list methods take a bare `id` that is really the user's ID and is sent to the server as `userId`. The IP helper keeps its result in `pAddress`, which looks like a typo. Anyone reading or calling these methods has to trace each value to learn what it means. Rename them so each name says what it is, as part of the wider naming cleanup in the SDK. Requests, signatures and return values must not change at all.

Three public methods in this order manager take an `int id`: `creatPayByGoogle`, `getPayway` and `orderList`. In each one the value goes into the params map under the key "userId" and is also the first piece appended to the `StringBuffer` that is MD5-hashed into the sign. So the method already treats it as the user's ID, but the signature does not say so. A caller sees `id` and could wonder whether it means an order ID, a product ID or a game zone. `getIpAddress` has a similar issue: it starts a local `pAddress` at "127.0.0.1", replaces it with the first address that is neither loopback nor link-local, and returns it. The name reads like a slip on "ipAddress".

The fix is to rename the parameter to `userId` in all three methods and the local to `ipAddress`. I am not changing the map keys, the order of the sign pieces, the operator codes, the URLs or any logic. Because Java compiles parameter and local names away, and Java callers pass arguments by position, callers need no changes. The SDK's public surface stays the same. The neighbouring classes in this cleanup get the same treatment. In `GooglePayManager`, `secret` becomes `publicKey` and `zyos` becomes `appId`. `UserManager` renames `emails` and a mislabeled `userFormBean` that actually holds a `BindZoneFormBean`. Some unused imports and locals are dropped elsewhere.

I considered going further. One option was to rename the misspelled `creatPayByGoogle`. Another was to replace the literal `operator = 42` in `getPayway` with a `ConstantUtil` constant, as the other methods here use. Both are tempting, since the surrounding code points that way. But the first changes a public method name that integrating games probably call, so it is an API break and not a cleanup. The second would mean adding a constant whose name I would be inventing. I am keeping this change purely local so it can be reviewed as behaviour-neutral. The Log tag "WifiPreference-pAddress" also stays as it is. Changing a string literal is visible in logs, and that is not a rename.

The edge cases are about shadowing and missed references. In `creatPayByGoogle`, the old name appears twice: in `params.put` and again far below in the sign buffer, after many other puts. If I miss the second one, the code will not compile, so the compiler catches it. I also need to check that no field named `userId` or `ipAddress` exists on the class. A parameter with that name would shadow it silently and change which value is used. From what I can tell, the class works through `gameBean` and `operator`, but this needs a quick look before I commit to the names. Javadoc `@param` tags on these methods, if there are any, should be updated to match, as `UserManager`'s are.

Nothing else in the file has to change. Callers across the SDK keep compiling because only names local to each method change. Reflection or Kotlin named arguments could be affected by parameter names, and that probably does not apply here, but a search for named-argument calls is cheap.

A test should confirm the change has no effect on behaviour. For a fixed user ID, `PayParamBean` and game bean, the params map sent by each of the three methods should be identical to before. That includes the "userId" value and the computed "sign" string. `getIpAddress` should still return "127.0.0.1" when no qualifying interface exists.